On the TA screen, the status filter chips show up duplicated when the fragment's view is recreated, for example on returning from the back stack. The filter can also stay on a stale status while "All" appears selected. Separately, the app can crash if a network response arrives after the fragment has detached. The chips should appear once with "All" selected, and late responses should be ignored.

Where the chips are built, the code appends "All", "Pending", "Approved" and the rest to statuslist. The comment there says "All" is the only chip that starts selected, to match an empty status_text. Both statuslist and status_text are probably fields that outlive the view. When the view is recreated, the same entries get appended again, and status_text keeps whatever the user last picked. I'll clear statuslist and reset status_text to "" just before the adds, so the list and the comment's invariant hold each time. Guarding the adds with an isEmpty check would keep the old selection flags and still leave status_text out of sync, so I prefer a full reset.

In the Volley onResponse, getActivity().runOnUiThread is called without a check. If the fragment has detached, getActivity() returns null and this throws. I'll return early when it is null. The progress dialog dismiss inside the runnable is then skipped too, which seems acceptable since the screen is gone. A test should recreate the view and assert that the chip count is unchanged and only "All" is selected. It should also deliver a response after detach without crashing. The error listener probably needs the same look.